The data ranking screen no longer builds against the current app core. The fragment still calls the old session accessors on the application instance for the ticket, account type and merchant id, along with the old request-service accessor and an old name for the tab click listener. It needs to move to the preference-based login accessors and the renamed service accessor. The rank request must send the same ticket, busType, merchantId and date-range parameters as before, and the tabs must still respond to taps.

Today the fragment builds the /dataCube/rank request by reading the ticket, account type and merchant id from BUApplication.getInstance(). It sends it with mapiService().exec and aborts it with mapiService().abort. Each filter tab gets a RankingTabClickListener. Other classes in this codebase have moved to BUApplication.getPreference() with getLoginTicket() and getLoginIsMaster(), and to new service and callback names. This fragment still uses the old ones. I'm switching to getLoginTicket() for the ticket and getLoginIsMaster() == 0 as the condition for adding merchantId. The merchant id itself comes from getBranchBizId(), which I assume is the branch-level id the old getMerchantId() gave. I should confirm that before relying on it, because a wrong id would quietly return the wrong ranking. exec and abort go through getMapiService(), and the tab listener becomes RankFilterClickListener. That class needs to exist and take the fragment as a constructor argument, as the old one did.

I'm keeping the same structure rather than reworking the request. The url, busType, date range (yesterday back thirty days) and pageLoader wiring stay as they are, and only the accessors move. The duplicate setTag(entry) on the tab view is harmless, so I'll leave it. A test should check three things. A master account (getLoginIsMaster() != 0) sends no merchantId. An account with the value 0 sends getBranchBizId(). cancelRequest still aborts and clears an in-flight request.